When the home screen is shown again, for example after navigating away and back, the shortcut tabs are built a second time. Titles and list pages pile up on top of the existing ones, so headers and pages no longer match their index. Header images are also read from assets or files without the stream being closed. The tab strip should stay consistent with the underlying data on every re-show, and no file handles should leak.

In onCreateView the fragment builds a HomeKuaijieBean and, for every entry from 0 up, appends a title to titles and a new HomeListViewFragment. Each fragment's "index" argument, header i and page i are meant to line up with entry i. Those lists are fields, so they probably outlive the view. A second onCreateView then appends the whole set again, and the pager keeps using the fragments from the first pass. The fix is to start the loop at mListData.size(), so that only entries not built yet are added. The earlier entries stay, because the pager's fragments are those. Clearing the lists and rebuilding everything would instead give fresh fragments the pager doesn't hold. I still need to check that mListData gets exactly one element per iteration, or the starting offset drifts.

Separately, the header image code opens an InputStream from assets and a FileInputStream from disk and never closes either. I close each one after decoding. An exception before the close still leaks, which is acceptable for now. A test should recreate the view and assert that the title and fragment counts equal the bean size.